Parameter and local names in GaidManager do not say what they hold. setGaid and recordSetGaid take the incoming advertising id as `mOversea`. The recordSetGaid, recordFetchResult, recordFailure and recordTimeout helpers each build statusRecord with a one-letter local `a` that holds either an empty string or "_". Anyone reading or changing the status trail has to work out what these names mean first. The names should describe their contents. Behaviour, the statusRecord format and the public setGaid signature must stay exactly as they are, because this is cleanup that goes with similar renames elsewhere in the SDK.

Right now setGaid(String mOversea) checks the value with TextUtils.isEmpty. If it is non-empty, it stores it in gaid, sets gaidLimitState to "close", calls recordSetGaid, puts "_gaid" into PresetPropertyStore, and writes preferences only when SharedPreferenceManager is initialized. The name `mOversea` reads like a member-field prefix and hints at regions, not at a GAID, so it misleads. The four record helpers each repeat one pattern: start `a` as "", set it to "_" when statusRecord is non-empty, then append a token ("e:", "g:"/"a:" with 0 or 1, "f", or "t"). The `a` tells nothing about its role as the separator. It can also be confused with the literal "a:" token that recordFetchResult appends for source "2".

I am renaming only. The parameter becomes `newGaid` in setGaid and recordSetGaid, and each `a` becomes `separator`. The code hints at pulling the repeated separator logic into a shared append helper, and that would remove the duplication. I am keeping this to renames so the change stays mechanical and easy to verify, in line with the parallel renames in OsUtil, CommonUtils, RemoteConfigCache and SolarEngineSdk. I am also leaving the redundant inner isEmpty check in setGaid as it is. It is harmless and touching it would widen the change. Java callers do not depend on parameter names, so nothing outside the class needs to change for these edits. I still need to check that nothing reads `mOversea` or `a` through reflection. That is unlikely for locals.

The edge cases to watch: `newGaid` must not shadow a field of the same name. I should check the class has no `newGaid` member. The rename must not touch the gaid field assignment, and it must not touch the "a:" string literal in recordFetchResult. Only the local variable changes. Empty and null inputs to setGaid still fall through with nothing recorded.

A test should pin down the statusRecord output. A first setGaid with a valid id gives "e:1" and no leading underscore. A later failure appends "_f", a timeout appends "_t", and fetch results append "_g:x" or "_a:x" depending on source "1" or "2". Together these confirm the separator still only appears after the first entry. It should also check that setGaid with null or "" leaves gaid, gaidLimitState and statusRecord untouched, and that a non-empty id lands in PresetPropertyStore under "_gaid".